Two playback problems on the learning screen need fixing and covering with tests. If I play a situation, pause it partway, switch to another page and come back, tapping reset should replay the video from the very start. Flag timing should then be scored against the real video time. The second problem is a situation whose stored video mirror fails to load. The player retries, and the video should still play normally, accept the SPACE flag, score it correctly and keep the pause control usable. Also, with "show score on SPACE" turned on, tapping SPACE before any flag is placed should show no result.

Right now the learning-screen tests have one helper, flagAt. It taps rltPlay, then polls up to 500 times until rltLoading becomes GONE, asserts that it did, idles for the requested position and taps rltSpace. This only covers starting from the play button. It also treats the loading view as the sign that the video is running. For the cases I want to pin down, that sign is probably not trustworthy. One case is a reset after returning to a page. The other is a first load that fails against a bad mirror and is retried by link. The loading view can be hidden before the player's clock actually moves.

The thumb is a better signal. ExamFlowTest already waits on it: the leftMargin of rltSeekBarThumbBound stays 0 until the video is read and the clock starts. I'll give flagAt an overload that takes the button id, so the same routine serves both play and reset. After the click it idles 1 ms so posted work runs. It then polls the thumb margin in 10 ms sleeps with idleFor(10), capped at 1000 rounds, before advancing to the flag position. The old two-argument form becomes a call with R.id.rltPlay. I drop the hard assertion on the loading view. If the clock never starts, the score assertion fails anyway. I'll add a small score(page) helper for the tvResultScore text.

The reset bug is in QuestionVideoFragment. The reset listener seeks to 0 only when a player exists, and then calls playCurrentVideo. After the page has been left, the player is probably released. A stale resumePosition from the pause at about 3 s then wins, so playback resumes mid-video. Clearing resumePosition to 0 in the reset handler fixes this whether or not a player exists. It is better than trying to keep the player alive across page changes.

For the show-result setting, the SPACE handler currently shows the result and stores computeScore(true) on every tap, even when no marker exists. I'll also require getTimeSelectedMaker() > 0. The retry path needs its own fix in the fragment's player handling, and I still need to look at how the failure path leaves the controls. The test asserts that imgPause is enabled afterwards, because a failed first load probably leaves it disabled.

The tests should pin down three things. First, pausing at 3 s, paging away and back with setCurrentItem, then resetting and flagging at 4.5 s gives "Kết quả của bạn: 5/5 điểm". That only holds if playback restarted from 0. Second, VideoServer.failMirrorFor(1) with show_score_space enabled must keep tvResultScore GONE on an early SPACE. The later flag at 4.5 s must still score 5/5, with imgPause enabled. MarkedWrongTipsTest gets matching cases and ExamFlowTest a matching retry case, so the retry behaviour is checked on all three screens.